Null checks in our recycler adapters and click listeners go through two different home-grown helper classes, which live in different packages and use different method names for the same check. This is confusing and duplicates what the Kotlin runtime already provides. All of these adapters and listeners should use the Kotlin standard library's own intrinsics class, with its standard method names. The checked values, the parameter names and the expression texts reported on failure should stay the same. Then one null-check API is used throughout, and the local copies can eventually go.

Right now RecipeListAdapter checks nulls through runtime.KotlinIntrinsics. In mode 1 the constructor checks recipes by name with checkParameterNotNull. Bare checkNotNull calls guard interstitialAd, recipes and context before use. onCreateViewHolder checks parent by name and then checks the inflated view with checkExpressionNotNull, passing the source text of the inflate call. CategoryIntgredientAdapter, HomeCategoryAdapter and HomeItemClickListener do the same through runtime.KotlinIntrinsics. RecipeClickListener imports a different class, intrinsics.KotlinIntrinsics, which already uses the name checkNotNullParameter. So there are two local helper classes with overlapping jobs, and their method names do not agree.

The real cause is that nobody picked one null-check API. The adapters carry their own copies of what kotlin.jvm.internal.Intrinsics already does, and each copy names the methods a little differently. Anyone reading the code has to check each import to learn which helper a file uses and what its methods mean. I want every file on the standard class, using its real method names: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I could make runtime.KotlinIntrinsics the single choice, renaming its methods to match the other helper, or I could turn both helpers into thin wrappers. Either way we would still carry project-local code for something the Kotlin runtime already ships. Using the standard class removes that layer. In each call site only the class name and, where needed, the method name change. The arguments stay as they are: the same values, the same "recipes", "parent" and "this$0" labels, and the same expression strings, so failure messages stay readable.

The behaviour of the guarded code should not change. In RecipeListAdapter the mode switches, the order of field assignment before loadAd, and the favourites/home split in onBindViewHolder and loadAd all stay the same. The one thing I still need to check is whether the local helpers throw the same exception type as the standard methods, and whether their messages are built the same way. If a local checkParameterNotNull threw something other than what checkNotNullParameter throws, a caller that catches a specific type would behave differently. Such a catch is probably rare in adapter code, but I will search for it. The same goes for the unchecked null paths. A null NewRecipes entry still binds a null title, because that path is guarded with a ternary, not a check.

Other files move along with this one: CategoryIngredientAdapter, HomeCategoryAdapter, HomeItemClickListener, RecipeClickListener, and probably more that still import either helper. After all the call sites are switched, I need to search the project for any remaining references to runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics before deleting those classes. The build also needs kotlin.jvm.internal.Intrinsics on the classpath, which the Kotlin stdlib dependency should already provide, but I will confirm that.

A test should pin the observable contract. Creating the favourites-mode adapter and calling getItemCount with null recipes should still fail at the check rather than later. Passing a null parent to onCreateViewHolder should fail with a message that names "parent". Building the mode-1 adapter with null recipes should fail naming "recipes". On the happy path, binding a list with a null home entry should still set a null title without throwing. Those cases show that changing the helper kept both the failure points and the tolerated nulls where they were.